SchemaType.BuiltInTypeOf still reads a QName through the accessor names getNamespace() and getName(), while the QName API used elsewhere in the codebase is getNamespaceURI() and getLocalPart(). Built-in type lookup should work against the current QName surface, so this class compiles and resolves xpath-datatypes and XMLSchema built-in types correctly again.

BuiltInTypeOf compares the QName's namespace against the xpath-datatypes and XMLSchema namespace strings. It then switches on the position of the local name in BUILTIN_NAMES: cases 0 and up for xpath-datatypes, and from 4 for XMLSchema, such as ANY_SIMPLE_TYPE. The QName type now exposes getNamespaceURI() and getLocalPart(), as QNameList and QualifiedNameTest already use. That leaves the old getNamespace() and getName() calls here broken. I only rename the accessors. The string comparisons, namespace literals and switch cases stay as they are, so the mapping from names to BuiltInType does not change.

The constant is placed on the left of equals, so a null namespace still falls through without an exception. I should check whether getName() once returned a prefixed form, since BUILTIN_NAMES expects a bare local name. A test should map xs:anySimpleType to ANY_SIMPLE_TYPE and the xpath-datatypes untypedAtomic to UNTYPED_ATOMIC. It should also check that an unknown namespace gives no built-in type. Other callers of the old accessors probably need the same rename.